The post-parsing code still uses the old field and lookup names for posts: a generic `id` for the row key and `existsInDb` for the shortcode lookup. These no longer say what the values are. The entity now names the row key `rowId`, and the duplicate check should read as fetching a post by its shortcode. The multiple-result parser has to use the same names as the rest of the app so it stays consistent and builds.

Right now the coroutine checks for duplicates with `parser.postDao.existsInDb(shortcode)`. If that returns non-null, it stops, and the loading animation is still switched off. Otherwise it builds a `PostEntity` with named arguments (`userId`, `caption`, `shortcode`, `timestamp`, `width`, `height`). It assigns `customId` to `element.id` when `customId` is not -1, then overwrites `element.id` with the value returned by `parser.insertElement`. The entity and DAO are being renamed across the app: `id` becomes `rowId`, post date and save date become `timestampPost` and `timestampDownload`, and the lookup becomes `findPostByShortcode`. This parser has to follow.

I build the entity the same way the solo parser does, with positional values: 0L for rowId, null display and video URL lists, 0L for timestampDownload, and the trailing 0x219. Its comment says those four take their defaults. The duplicate check keeps its null test, and the order stays the same: customId is set before the insert, and the insert result replaces it. A test should confirm three things. A stored shortcode is rejected. A given customId reaches the insert. The returned rowId is the one used for the media collection that follows.